Many device test classes repeat the same block for a "pull answered without a result" case: they register a cloud handler on an air API path that counts requests and returns nothing. The repetition is noisy and easy to get wrong. Move it into one shared place so each test reads as a single line.

Right now the helper pullAnsweredWithoutAResult in this test builds its own AtomicInteger. It registers cloud.on with the "vc-air-ws-1.0.2/api/air/" prefix plus the query name, and the handler increments the counter and returns null. The same few lines appear in the Device3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686, 8218 and 8689w tests, each differing only in the query name, which 8651 and 8655c share. Copies like that drift, for example in the path prefix. So I am moving the pattern into MainLooper as a static answerWithoutResult(cloud, query) that returns the counter, and every call site keeps its await on asked.get() == 1.

The helper has to keep the same behaviour: the same path prefix, a null answer, and one increment per request. Otherwise the empty-answer cases stop testing what they tested before. MainLooper may be a slightly odd home for a cloud helper, but it is probably already shared by these tests, so it avoids a new support class. AtomicInteger imports that are no longer used in some test files need a look. The existing tests cover the helper, so they should pass unchanged.